When a component's hui-tan test results are uploaded to the YDWLW platform, the formatting of the displayed average strength and of the estimated strength near its upper limit depends on the device name. Today that name is taken from the shared global component record, not from the component actually being uploaded. If these two differ, the upload can show the wrong number of decimals for the average, or the wrong "≥"/">" prefix on the estimated value. The upload should format each component's values using that same component's own device name. The other upload targets should behave the same way.

In the YDWLW upload thread, most fields come from m_HuiTanGJInfo: the average via getFQDPingJun and the estimated strength value. Three device-name checks do not. They call HuiTanGJInfo.getInstance().getStrDeviceName(), which reads the singleton. The first check decides two decimals (df2) against one decimal (df1) for the average, using judgeDevType[3] with bQuXian == 2. The other two decide "≥" for judgeDevType[0] with curve 37, once when f14 is above the upper limit from getTuiDingQDJiZhi and once when it equals it. A batch upload, or a component whose current record is not the one being sent, can therefore be formatted using another device's name. The values and the curve stay correct, but the display string is wrong.

The fix is to read the name from m_HuiTanGJInfo in all three places, so every input to the formatting decision comes from one object. I could have kept the singleton and copied the component into it before each upload. That would mutate shared state from a background thread and could race with the UI, so I reject it. The same singleton lookup appears in the ZhongYan, RCGS and CQJG upload threads. I am switching those to their local component object as well: gjInfo, or strDeviceName in CQJG, which presumably already holds huiTanGJInfo's name and still needs a check. That keeps all targets consistent.

One edge case: if m_HuiTanGJInfo's device name is null, contains() will now throw, where before it depended on the singleton. I should check that the uploaded records always carry a name.

A test should load the singleton with one device type and upload a component with a different one. It should then check the df2/df1 choice on curve 2 and the "≥" versus ">" prefix on curve 37, both at the upper limit and above it.